The coach-profile test that sets an intro voice opens the audio recorder, presses record, waits four seconds, presses stop and taps 提交. It never checks what a user would see at that point: that the take's length appears on the timer and that the submit control is on screen. So a recorder whose timer stays at 00:00, or whose submit area never shows, still passes. The recording steps should check both of these, and it should be easy for other tests to record a take for a given number of seconds the same way.

Today the intro-voice step in CoachWorkTest opens AudioRecordActivity through open() with the intent the data screen started, and clicks start_button. It then idles the main looper for four seconds and clicks stop_button and submit_layout. It goes straight on to wait for editVoice to read "已设置". Nothing checks the timer text or whether submit_layout is visible. The test runs the recorder blind: it proves the upload path, not the on-screen behaviour after stopping.

I want a public static helper that takes the opened intent and a number of seconds. It records and stops, then asserts that R.id.timer reads String.format("00:%02d", seconds) and that submit_layout is on screen. For the visibility check it uses HomeCoachesTest.onScreen. It returns the activity so the caller can tap submit. The format only covers takes under a minute, and that is enough for how it is used. Making it public lets other test classes record a take without copying these steps.

The catch is the timer. A Chronometer only ticks while its window is shown, and Robolectric does not mark windows visible unless asked, so the timer would stay at 00:00 and the new assertion would fail for reasons that have nothing to do with the app. I set the system property robolectric.areWindowsMarkedVisible to "true" only while the activity is built. I clear it in a finally block so it does not leak into other tests if building throws. Setting it globally for the whole class could change how other screens behave, so I keep it tight around open(). The call site then becomes a single line: it records for 4 seconds and clicks submit_layout. The waits and the check that introVoice has an audio entry stay as they are.